In the spread strategy's setOrderBuySell, the close from three minutes ago is stored in a local named just "Price", beside "nowPrice". The name is vague and breaks camelCase. It should clearly mark the past close, matching the sibling T06 strategies, without any change in trading behaviour.

Today setOrderBuySell reads nowPrice from prices[59] and the earlier close from history[119] into a variable called Price. It sets buysell to 0 when Price is not positive or nowPrice is negative. Otherwise it computes divergence as Price minus nowPrice and compares it against plus and minus rate. The capitalised, generic name reads like a type or a field and gives no hint that it is the past close, so the divergence expression is harder to follow than it should be. I'm renaming it to pastPrice, which sits naturally beside nowPrice. The same rename is going into the Tabira, Osako and Nakamura strategies, so the files stay consistent.

This is a pure local rename. The guard condition, the subtraction order and the rate thresholds keep exactly their current logic. The declaration, the guard and the divergence line all refer to the variable, and every one of them has to be updated or the code won't compile. No test should see any difference. Running the existing strategy inputs through the method should give the same buysell values as before.